ComposedEntryPlaceholder calls a bubble placeholder composable that is imported and called only as `e`, from the chat feed's common component package. The name says nothing about what it draws. The call should use a descriptive name so readers can follow the placeholder layout without digging through the package.

ComposedEntryPlaceholder builds a loading placeholder for a chat feed entry. In its `content` slot it calls `e(isOutbound, width, height)`, imported from `...chatfeed.component.common`. From the arguments, the function draws a bubble-shaped placeholder sized by width and height and aligned by direction. That is why I want to call it MessageBubblePlaceholder. The single-letter name gives no hint of that. Other files in the project are getting the same treatment, with opaque names such as `r`, `h` and `P.a` being replaced by `size`, `fillMaxWidth` and `onGloballyPositioned`.

I will keep the call site as it is and change only the imported name and the call, with the same three arguments in the same order. Wrapping `e` in a local alias would just hide the opacity. The declaration in the common package probably needs the matching rename. Any other callers still need a look so the build keeps compiling. Behaviour should not change. A check only needs to confirm that the placeholder still renders the same for both inbound and outbound entries at the given sizes.